SelectorButtonCustom styles itself through helpers with unclear names, `a.b` and `f.i.c.a.c.b`, imported from a package called `f.i.c`. The code is hard to read and maintain, and it is tied to that odd package. `applyCorporateStyle` should use the standard AndroidX way of loading a colour or drawable from a resource, with the same look as today.

Today `applyCorporateStyle` does four things. It sets the card's stroke colour with `a.b(context, R.color.corporate_color)`. It sets the background view's drawable with `f.i.c.a.c.b(context, R.drawable.corner_all_rounded_corporate_color)`. It colours the label through `ColorStateList.valueOf` on the same colour call. Then it enables the button. From their arguments, these helpers clearly resolve a colour int and a drawable from resources, but the names say nothing. I am making the same move in ToolbarComponent, HeaderAssistant, HeaderDoubleText and the adapters, so this class should follow suit with `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core.

Only the import and the three call sites change. The logic stays the same, and the button is still enabled at the end. `ContextCompat.getDrawable` returns a nullable drawable, which is fine here because assigning to `View.background` accepts null. A test, probably instrumented, should call `applyCorporateStyle` and then check three things: the card's stroke colour and the label's text colour both match `corporate_color`, a background drawable is set, and the button is enabled.